Every server request, including the message detail view, puts the device identifier in the slot that should carry the current time. The server probably treats that value as a request timestamp, so calls may be mishandled. Every request should send the current time in seconds there.

When the message detail request is built, the code passes the token, the app id, "message", "view", the result of DeviceInfo.getDeviceId(), and then msgId. Every other request constructor across the app fills that same fifth slot the same way. The field is probably the request's timestamp, so we are sending an identifier where a time value belongs. I want one DeviceInfo helper that returns the current time in seconds, and every call site should use it. Writing the division from milliseconds inline at each site would let the units drift between sites.

The same swap has to go through every request the app sends. That covers the user icon query, message list and delete, login, upgrade, the city and brand dialogs, bike info, mobile binding and verify, and alert settings. I still need to check whether that parameter is a String or a number, so the helper's return type fits all the constructors. A test should build a request and check that this field is close to the current epoch time in seconds, not milliseconds, and that it is no longer the device id.